On the pro profile's account settings screen, a user who types a label for a new phone contact (for example "Отдел продаж") loses that label as soon as they tap "add" for another contact, because the list is rebuilt. The typed label should survive adding more contacts.

In AccountSettingsViewModel, tapping the add item rebuilds the contact list from the stored contacts. For each contact it builds a PhoneProWithLabelDisplayModel, passing the country id, the country code and the number, but not contact.label. So every rebuild gives the display model an empty or default label, and whatever the user typed for earlier rows disappears. The fix is to pass contact.label into the constructor next to the number. This assumes the label typed into the display model is already written back to the underlying contact, which I still need to check. I prefer this to caching labels by hand in the view model.

The test in ProfileProTest adds a contact and sets a label on the new row, which sits just before the trailing PhoneAddViewModel. It then taps add again and checks that the row, now third from the end, still has "Отдел продаж". That locks in that the label survives a rebuild.